Generic null-safe equality checks in modifier elements and nodes all call a helper that lives on `NowPlayingUtilsKt`, a now-playing utilities holder. Unrelated UI code ends up depending on that feature's utilities. The helper should sit in a neutral, general-purpose home so that shared equality logic is not tied to one screen.

Today `NodeElementFactory.equals` compares `interactionSource`, `indication` and `bounds` through `NowPlayingUtilsKt.nullSafeEquals`. It compares `keepAspect`, `enabled` and `focusable` with `!=`, and it compares `colorProvider` by identity. Many other classes do the same: `IndicatorLineElement`, `TextNodeFactory`, `NodeFactory`, `HazeSourceElement`, `KeepKeyFocusElement` and more. The helper is a plain null-tolerant equality check with nothing specific to now-playing, so its placement couples all of these to that feature. I want it moved to a dedicated `EqualityHelpers` holder, and every call site should point there.

I could leave the old method in place as a delegating alias. That would keep the dependency alive, so I would rather update all callers at once. The semantics must stay identical: null on either side is handled without throwing, and the identity and primitive comparisons stay as they are. The existing comment about `colorProvider` holds only in part, since `keepAspect`, `enabled` and `focusable` are compared with `!=`, not `nullSafeEquals`. I still need to check for remaining references to `NowPlayingUtilsKt.nullSafeEquals` in the files not covered here. A test should confirm that both-null, one-null and equal-but-distinct values give the same results as before.